QueryEncoder crashes with a StringIndexOutOfBoundsException when a query string has a part with no "=", such as a bare flag like "debug" in "q=a b&debug". Such a part should be form-encoded as a name on its own, and the rest of the query encoded as usual.

Right now QueryEncoder splits the query on "&" and finds the first "=" in each part with indexOf. It passes that index to substring(0, index) to separate name from value, and each side is form-encoded. When a part has no "=", indexOf returns -1 and substring throws. The comment above the loop even records that crash as the current behaviour. A name-only parameter is legitimate in a query string, so failing the whole encode over it is wrong.

The simplest fix is to check for index < 0 before the substring call. In that case I encode the whole part with URLEncoder and skip to the next one with return@forEach, so no "=" gets invented. I also rewrite the comment to describe this. The "&" separator is already appended before the check, so joining still works. A test should cover a mixed query like "q=a b&flag", which should encode to "q=a+b&flag", and a part with characters that need encoding.